The JavaScript syntax dialect module depends on the HTML embedding package only to build a per-dialect MIME type mapping. The JS syntax layer should stand on its own, so that it can be parsed and tested without pulling in HTML embedding.

Right now JSLanguageDialect imports LanguageMimeTypeMapping from the HTML syntax embedding package. Each dialect eagerly builds a mimeTypeMapping from its syntaxLanguage and mimeTypes, and that ties the JS syntax module to HTML embedding. I want to drop that property and the import. The dialect keeps its id, its mimeTypes and its syntaxLanguage keyed by id, so anything that needs the mapping can probably build it on the HTML side from those two values. I'd rather do that than move LanguageMimeTypeMapping into the JS module, because the mapping is an embedding concern.

Any callers of mimeTypeMapping still need a look, and I'll point them at the new construction site. For tests, a parser test should build trees for a dialect such as JSXHarmony from hand-made token lists and use only JS syntax types. That shows the module parses statements, expressions and functions with no HTML embedding involved.